Our Java sources still do their null-parameter checks through Kotlin's internal Intrinsics class, which ties plain Java code to a Kotlin runtime internal. We want these checks to go through a project-owned helper instead. The same parameters should be checked, with the same names reported.

Right now the HttpRequestData constructor calls Intrinsics.checkNotNullParameter on method, executionContext and attributes. It does not check url, headers or body. The same pattern shows up across the codebase: the request builder, the response data, the settings dialog listeners and BindingFragment. Some of those also use checkNotNullExpressionValue or throwUninitializedPropertyAccessException. Depending on kotlin.jvm.internal from Java is fragile, so I'm moving every call site to runtime.IntrinsicsUtils, which the other files are switching to as well.

Its checkParameterNotNull takes the name first and the value second, which is the reverse of the Kotlin order. That makes swapped arguments the main risk in a mechanical rewrite. In this file I'm keeping the same three parameters and their name strings. I'm deliberately not adding checks for url, headers or body, so behaviour doesn't widen. A test should build HttpRequestData with null for each of the three checked arguments and assert that it throws with the matching name. It should also confirm that nulls in the unchecked arguments still construct fine.